The palm fence block is missing from the building blocks creative tab. Players can't find it there next to the other palm wood pieces. It should appear with the rest of the palm set, after the palm stairs and before the palm door, so the set can be browsed in one place.

DesertiaModTabs fills the building blocks tab by calling m_246326_ once per block item, in a fixed order. The sequence runs palm planks, slab, stairs, door, trapdoor, button, and continues from there. DesertiaModBlocks.PALM_FENCE exists, but it is never added to any tab. The entries are listed by hand rather than gathered from the registry, so a new block only shows up if someone adds a line for it. The fix is one more call for PALM_FENCE.get().m_5456_(), placed right after PALM_STAIRS. That keeps the fence with the slab and stairs, as in vanilla wood sets.

The existing tabs test compares the full tab layout as a single string. That string needs palm_fence inserted between palm_stairs and palm_door. The other tabs and the rest of the order must stay exactly as they are, which also pins down the fence's position.